The tachograph file save options dialog (PDF, CSV, share) only works when it is opened from the card reader screen, because it needs that screen's object to carry out a save. That ties a plain dialog to one activity and makes it hard to open elsewhere or exercise in tests. The dialog should only need the thing that actually performs the save: a launcher for the save-location result. The radio choice dialog should also take its tint from the app's common text colour, read from the current context, and the option labels should come from ordinary string resources.

Today `DialogRunnable2` has two modes. Mode 0 builds a radio-button dialog from a `LinkedHashMap` and a `Handler`, tinting the buttons with `ColorCompat.radioTint`. Mode 1 stores a `CardReader` in its untyped `data` field. In the default branch it casts that back to `CardReader` and passes it to `PdfExportClickListener` and the other row listeners. `PdfExportClickListener` now takes an `ActivityResultLauncher<Intent>` and passes it to `FileSaver.save`. So the only thing any row needs from the screen is the launcher, and asking for a whole `CardReader` is more than the dialog uses. `WorktimeRunnable` already receives an `ActivityResultLauncher<Intent>` for its export, so this puts the two export paths in line.

I'm changing the mode 1 constructor to accept `ActivityResultLauncher<Intent>` and casting `data` back to that type in the default branch. That cast is unchecked, since the `Intent` type argument cannot be checked at runtime. It's only reached through the mode 1 constructor, so the type always matches. I thought about keeping `CardReader` and pulling the launcher out inside the dialog. But that keeps the dependency I want gone, and tests would still have to build a card reader screen just to show three rows. Every caller of this constructor must now pass its registered launcher, and the CSV and share listeners need a look to make sure they accept the same type.

For the radio tint I'll read `R.color.commonText` through `ContextCompat.getColorStateList(context, ...)` instead of a shared static. That avoids depending on whether `ColorCompat.radioTint` has been filled in by the time the dialog runs, which is probably not guaranteed when the dialog is shown on its own. The three labels switch from `StyledStrings.get` to `ResourceStrings.getString`. I should check that the text these strings show stays the same with that helper.

Tests should show the save dialog under Robolectric with a launcher, without any card reader screen. Tapping the pdf row should dismiss the dialog and send a file named from the message with a ".pdf" ending through that launcher. Mode 0 should build its radio buttons with the common text tint, with no earlier setup of shared colour state.